Calls to the shared StringUtils helper use cryptic method names such as K0 and k3, so it is hard to tell what checks like the transaction_id guard or the key slicing in AnalyticsEvent actually do. The calls should use the standard, readable commons-lang method names, with behaviour unchanged.

In AnalyticsEvent the transaction_id branch is guarded by !StringUtils.K0(transactionId), and setTransactionKey builds the id from StringUtils.reverse(StringUtils.k3(apiKey, 4, 8)). The surrounding comments do not explain the intent: the branch runs only when an id exists, and the id comes from a slice of the key. The names say none of this. K0 is used as an empty test across the code base, and k3 as the three-argument substring, so I am switching to isEmpty and substring from org.apache.commons.lang3.StringUtils. I am not rewriting these as Kotlin's isNullOrEmpty or String.substring, because the commons versions accept null and clamp out-of-range indices, which the current callers probably rely on.

The same rename has to be made at every other call site, including the ones that import the class under an unclear name (b3_2) and the C and Y calls, which become containsIgnoreCase and equalsIgnoreCase. Several comments say "blank", but isEmpty treats only null and "" as empty, not whitespace. I am keeping that behaviour rather than quietly moving to isBlank. Tests should check three things: no transaction_id is added when the id is null or empty, the _ok/_ko suffix is still appended, and a key shorter than 8 characters still produces a result instead of throwing.